The tier dialog's reward text and icon no longer build against the current config API. The title config lookup and the reward item config lookup have been renamed and reshaped. Titles and item rewards should resolve their media URL and label exactly as they do today.

In TierDialogHelper, a reward with rewardType 2 is looked up through the title config with getTitleById to get its mediaUrl, and is always labelled with tiers_post_x_day. Every other type goes through the rewardItemConfig property and getPropById, takes the prop's mediaUrl, and is then labelled by days or by count depending on the const config. The config layer now exposes findTitleById on the title config, and the reward item config is reached through getRewardItemConfig() with getItemById. RewardPropAdapter is moving to findTitleById in the same way, so this helper has to follow or it breaks.

I only switch the call sites. The null fallback to an empty url and the day-versus-count branching stay as they are. I still need to check that getItemById returns an object with the same mediaUrl and id/type2 fields that the labelling logic reads. A test should cover a type 2 reward, an item listed in the const config, and one that is not, and check the url and the text for each.